New habits get a sortOrder equal to the current number of habits. Once a habit has been deleted, or the list has been reordered, that number can match an existing habit's position, and the new habit lands among old ones instead of at the end. Every newly added habit should sort after all existing ones.

Both insert paths in AddRecords set sortOrder to "" + dbManager.habitRecordsCount, and the comment says this is the count taken before the insert, stored as text. That only places a habit last while the stored orders are exactly 0..n-1. Deleting a habit lowers the count but leaves the higher orders in place, so the next insert can reuse an order already held by an existing habit. Reordering can leave gaps or large values with the same effect. To be last, the value has to come from the stored orders, not from the row count.

I'll call FetchRecords.getHabitSortOrder(HMApplication.instance) in both places and fix the comment to say it is one past the largest stored sortOrder. I still need to check how that function treats an empty table: the first habit should probably get 0. Because sortOrder is stored as text, I also need to confirm that it takes the maximum numerically and not by string comparison, or "9" would beat "10". A test should delete a middle habit, add a new one, and assert that the new one sorts last, and also check the empty-table case.